Click and bottom-sheet handling for the leaderboard members-added fragment needs to live in helper classes outside it. Those helpers cannot reach the fragment's view model, its home activity, or the volunteer the user picked, because all three are private. Make that state reachable so the handlers keep working.

Right now `LeaderBaordTab2MemberAddedFragment` keeps `mViewModel`, `activityHome` and `selectedVolunteer` private. Any class other than the fragment that handles its clicks, such as a router or listener that is handed the fragment, cannot read or set them. The filter fields `_selectedStateID`, `_selectedConstituencyID` and `_selectedGlobalState` are already public, so these three are out of step with the rest of the fragment's state. The same private-to-public change is going into several sibling fragments (for example `mHome`, `mViewModel` and `selectedUserPojo`), so this follows one pattern across them.

I could add getter methods or use `internal`. Dropping the modifier matches the existing public vars, so I'll do that. `isGridView` stays private because nothing outside needs it. One risk: the `lateinit` properties throw if an outside caller reads them before they are assigned, probably in `onCreateView` or attach. A test should check that a handler can read `mViewModel` and `activityHome` after the view is created, and can set and read back `selectedVolunteer` when a volunteer is chosen.